In getOptionCount of OneElementActivity, the value that gets adjusted and returned is held in a vague local named tmp, which hides what it represents. Readers should see at a glance that it is the option count. Behaviour must stay exactly the same.

Right now getOptionCount takes super.getOptionCount() into a local called tmp. When the messages fragment is showing and the element has more than zero new forum messages in ForumCache.newMessagesCount, it subtracts one from that value and clamps it at zero, then returns it. The logic is fine. The name tmp is the only issue, because nothing about it is temporary: it is the count the method returns. I am renaming it to count and leaving the null checks on element and the map, the valueOrDefault fallback to 0, the single decrement and the clamp exactly as they are.

This is part of the same cleanup that gives other placeholder locals in nearby classes proper names, such as temp and data2. Because the variable is local to the method, nothing outside it needs to change. Existing behaviour is the only thing a test has to confirm. With one new message the count drops by one unless it is already zero, with no new messages it is unchanged, and after the decrement it never goes below zero.